Some callers treat several NumberFormat properties as methods, writing setGroupingUsed(...), setMaximumFractionDigits(...), setMinimumFractionDigits(...) and setMinimumIntegerDigits(...). Today those calls don't compile against the Kotlin class. Those method forms should work and behave exactly like assigning the properties.

NumberFormat exposes isGroupingUsed, maximumFractionDigits, minimumFractionDigits and minimumIntegerDigits as Kotlin var properties. Each reads through getAttribute and writes through setAttribute with the matching UNumberFormatAttribute. isGroupingUsed maps the Boolean to 1 or 0 and reads back by comparing the attribute with 0. Kotlin call sites that use method syntax, like setGroupingUsed(false), don't resolve to these properties. I'll add explicit set* methods that just assign the property, so the attribute logic stays in one place.

The catch is JVM signatures. The property setters already compile to setGroupingUsed(Z)V and setMaximumFractionDigits(I)V and so on. A plain fun with the same name would clash at the bytecode level. So each method needs a distinct @JvmName, such as groupingUsedSet. I'm doing the same in Calendar and RelativeDateTimeFormatter for their method-style accessors. A test should check that each method and its property assignment leave the same value readable from the property. For grouping it should cover both true and false.